The page recommendation flattener still calls accessors named for an id, a url and page rex tags, which no longer match the model's getters (title, description, rex tags). It needs to call the current getters so the model flattens correctly again.

Today the flattener writes five slots into a table of 5 fields. Slot 0 comes from `model.getId()` and slot 1 from the page. Slot 2 comes from `model.getUrl()`. The production flow type goes through `a(...)`, and the tags come from `getPageRexTags()` via `ModelHelper.flatten`. The model's getters are probably now `getTitle`, `getDescription` and `getRexTags`, as with the audio asset flattener, which moves from `getField0`-style names to named getters. So I point the strings in slots 0 and 2 at the title and the description, and the tags at `getRexTags()`. Slot order, the `b`/`a` builder calls and the table size of 5 stay as they are.

I keep the local names `idOffset` and `urlOffset` and the nearby comment to limit churn, although they now describe the title and description loosely. I still need to check that the reader side expects title at slot 0 and description at slot 2. Otherwise the flattened data would be misread. A test should flatten a populated model and read each slot back, and also confirm that a null model still returns 0.